The date picker setup in GameServerManager names a local variable with a misspelling (curreentDay), and similar naming slips appear elsewhere in the SDK glue code. The goal is to clean up these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In GameServerManager the picker is seeded from a Calendar. The code reads the year, the zero-based month (passed through unchanged, as the comment says) and the day of month into finals. The day variable is spelled curreentDay, and that name is passed to the DatePickerDialog constructor along with Lua_SDK.context and dateSetlistener. I want to rename it to currentDay at both the declaration and the constructor call. It is a local final, so no other code can reference it, and behaviour stays the same.

Alongside this I am fixing other misleading names. In GameResourceManager, activy becomes activity, and resColor in getResDrawId goes away because that method returns a drawable id, not a colour. In YSDKCallback, the static mainActivity becomes sdkApi, since it holds a CocosYSDKApi. Any other references to YSDKCallback.mainActivity still need a check. No new test is needed beyond making sure the code compiles and the picker still opens on today's date.